Several places cast values whose type is already known to the compiler, for example the session movement created in IndividualturnierGruppe.createDurchgang. These casts are noise, and some need unchecked-warning suppression. Remove the redundant casts so the code is cleaner and type mismatches surface at compile time rather than being hidden.

IndividualturnierGruppe.createDurchgang casts the result of getMovement().getDurchgangMovement(index) to IndividualDurchgangMovement before calling createDurchgang(this). getMovement() returns an IndividualMovement, and the sibling changes to PaarturnierGruppe and AbstractDurchgang suggest that getDurchgangMovement now returns the specific session movement type through generics. That probably makes the cast redundant. Once I drop it, the import of IndividualDurchgangMovement is unused and goes too. I could leave the cast as a safety net, but it is a downcast the compiler cannot check, and with a precise return type it hides nothing.

The same cleanup covers the pair group, AbstractDurchgang.getMovement (where Class.cast now yields T without @SuppressWarnings), the score selector, ButlerScoreverfahren and TeamScore. Behaviour stays the same. The main test is that everything compiles without unchecked warnings, and existing tests that create sessions for individual and pair tournaments should still pass.